The binding classes look up their views through R.ViewIds, for example R.ViewIds.iv_download_state. That is not where Android resource ids live, so these bindings probably fail to compile. Every view id reference in the bindings should go through the standard R.id, so the project builds and views resolve.

ViewProgressDownloadButtonBinding's bind method assigns each id before its lookup inside the labelled missingId block. It checks iv_download_state, then progress_download, then tv_state. It reads those ids from R.ViewIds. Android puts view ids in the generated R.id class. Nothing suggests a ViewIds nested class exists, so the likely cause is a wrong qualifier and not a missing resource. I could add a ViewIds alias to R, but R is regenerated from resources, so that alias would not last. Pointing at R.id is the right fix.

The same qualifier appears in many other bindings. That includes the sViewsWithIds tables in the data-binding classes and the fully qualified com.naver.naveraudio.R references. All of them need the same edit. Only the class reference changes. The id names, the slot numbers and the break-on-first-missing order stay as they are. A test should inflate the layout, check that bind returns non-null views, and check that a missing tv_state reports that id's name.